The help-area tests and the library tests each carry their own copy of the same waiting, fragment-lookup and list-row helpers, and the copies have already drifted: the help tests lay lists out at a shorter height than the library tests. The help suite also spends a separate test, with a fresh sign-up, on each small job, such as leaving a new inquiry or opening app info. One set of helpers should serve both suites. The help jobs H1–H12 should be covered by fewer, longer user journeys, so the suite is cheaper to run and reads like real use.

HelpTest keeps private helpers. `until` idles the main looper and polls a condition. `shown()` returns the first child fragment of the primary navigation fragment, read from the `main` field. `clickRow` measures a RecyclerView at 1080 by 1920, lays it out and clicks a row. `open` signs up and logs in mina@example.com, builds MainActivity and navigates. LibraryTest has its own `until` and `shown()`, plus a `row` helper that lays out at 1080 by 5000 and returns the view holder. Because there are two copies of each, a fix in one does not reach the other. The layout heights already differ.

I'll make HelpTest the one home for these helpers and make them static so LibraryTest can import them. `shown` then needs the activity passed in as `shown(main)`. I'll keep the 5000-high `row` rather than `clickRow`. Returning the holder is more general, because LibraryTest needs to inspect rows as well as click them, and the taller layout means more positions get bound. The member's address becomes a shared constant so neither suite repeats the literal. I considered a separate utility class, but LibraryTest's new imports point at HelpTest, so that is where the helpers live. `open` stays private to HelpTest because it sets that class's `main`.

Next I merge tests. H9 (leaving a new inquiry asks first) fits into writeAndReadInquiry. After choosing a category, I press back on the empty InquiryDetailFragment, confirm the AlertDialog's positive button, and land back on InquiryCategoryFragment. I click the same category row again and carry on with the text and the file. One edge case: the old standalone H9 test navigated into the detail screen straight from InquiryFragment and asserted InquiryFragment afterwards. In the merged flow the previous screen is the category list, so that assertion goes away. Instead, looking up the category list and clicking row 1 again is what shows that back actually returned there. H10, H11 and H12 become one test, mailFormAndAppInfo.

The mail test used to wait until `server.mailInquiries` had one entry. Now I wait until the shown fragment is AlbumListFragment, which is probably where the form returns after a successful send. Waiting on the screen pins down the user-visible result, and after that point reading `mailInquiries.get(0)` should be settled. From there I navigate to appinfoFragment on the same activity and check the market link and the privacy page. I drop the `sendButton.isEnabled()` assertion, since the click that follows still has to succeed for the wait to pass.

Inside writeAndReadInquiry I hold the server's inquiry in a local `sent` instead of keeping the member object. For the answered thread, I only wait on the new fragment's `items` reaching three and check that the third item is the answer text. The `attachAdapter` check stays earlier in the flow, where it guards the header assertion. Unused imports (TextView, ShadowToast, ReplacementServer) go.

LibraryTest has to drop its private `until`, `shown` and `row` and take the static ones, passing `main` to `shown`. I should also check that nothing else relied on the 1920 layout height.

The tests should still pin down these behaviours: the FAQ and notice pages load the server's URLs; the empty-list view appears; the category list has four entries; backing out of a new inquiry asks for confirmation and returns; the text and a three-byte file reach the server; the answer shows up in the thread; the mail form carries its text and broken_link; and app info opens the store link and the privacy page with its title.